The coroutine result helpers in CoroutineResults still depend on the older ResultBox wrapper, while the rest of the code has moved to Result. This leaves two result representations in use, and values that cross between code using each one may be boxed or read in different ways. These helpers should box and unbox through Result, and wrapping, unwrapping and stack-trace recovery should behave as they do now.

Today the unwrap path handles two cases. A HandledCause producer is boxed as a failure, with its cause's stack trace recovered for uCont, using ResultBox.box around FailureFactory.createFailure. Any other producer goes through ResultBox.box unchanged. wrapException and recoverStackTraceFrom both call ResultBox.exceptionOrNull. A non-null throwable becomes a new HandledCause(…, false, 2, null), and recoverStackTraceFrom runs TraceRecovery.recover against caller first. The problem is only which wrapper type is used. Result is the representation in use, so I am switching these calls to Result.constructorImpl and Result.exceptionOrNull. The Companion locals switch to Result.Companion as well. They look unused, but I am keeping them so the change stays small. I am not adding an adapter between ResultBox and Result, because that would keep both types alive.

I need to check that Result.constructorImpl returns a plain value for success and the failure object as is, as ResultBox.box does. If it wraps successes differently, anyone reading unwrap's output may see a different shape. Other callers of ResultBox probably need the same migration, and that should be checked. Tests should confirm three things. A failure round-trips into a HandledCause with a recovered trace. A success passes through wrapException unchanged. A HandledCause unwraps to a failure whose exceptionOrNull gives the recovered cause.